The view models for match details, odds lists and settings declare their API streams with an unclear single-letter type imported from an opaque package. The signatures should name the real RxJava Observable type, so readers and tooling can see what these methods return.

Right now MatchesDetailOddsListViewModel overrides getApiObservable2 and declares its return type as g<ApiBaseResponse<MatchesDetailObbsListEntity>>. The g comes from an import of r.b.g. The body only returns the result of getOddsList(match_id, company_id, type) from the service interface. Nothing in the name says it is an Observable, so the signature tells a reader nothing. The fix is to import io.reactivex.Observable and write the return type as Observable<...>. The body stays as it is.

This only compiles if the override still matches. So BasePageSingleViewModel's abstract getApiObservable2, and probably getOddsList on the service interface, also need to be declared with io.reactivex.Observable. That needs a look. I'm making the same swap in the sibling view models, including the local variable in MatchesListViewModel, so every file uses one name. A test doesn't need to do much beyond a successful build and a check that the odds list still loads.